This sender-uncontactable screen refers to its reactive-streams, view-binding and logging libraries through short, opaque names such as `c.a.o.a_2`, `ButterKnife.a`, `.b(...)`, `.a(...)` and `h.a.a_2.a`. Nobody can tell from the code which thread the location and booking lookups run on, where results are delivered, how subscriptions are released when the screen is destroyed, or what a log call does. The file should use the libraries' normal public API names, with behaviour unchanged, so maintainers can reason about threading and teardown. Several sibling fragments need the same cleanup.

Today the fragment keeps its subscriptions in a field typed `c.a.o.a_2`, adds to it with `c(...)`, and releases it in onDestroy with `a()`, after removeMapFragment and super.onDestroy. Each database or repository chain runs as `.b(c.a.t.a_2.a())`, then `.a(c.a.n.b.a_2.a())`, then `.a(onNext, onError)`. The view binding call is `ButterKnife.a(this, rootView)`. Every error path and the two coordinate debug lines call `h.a.a_2.a(...)`. None of these names says what it does. I am reading them as the usual pattern: subscribe on an I/O scheduler, observe on the Android main thread, subscribe with success and error lambdas, add to a composite container, bind views, and write a debug log line. I will check that reading against the library versions the project depends on before relying on it.

The problem is readability, not a runtime fault. The map-marker code and the booking-removal code touch views and call `popToFragment`, so it matters that results arrive on the main thread. Right now a maintainer cannot see that without working out what the short names stand for. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable` with `add`, `ButterKnife.bind`, and `Timber.d`, adding the matching imports. Each replacement is a rename of the same call. The order of calls, the lambdas, the message strings such as "Error: " plus the localized message, and the null checks on `MainActivity.fragmentManager` all stay as they are.

The one real choice is onDestroy: `clear()` or `dispose()`. Both dispose every subscription held at that moment. `clear()` leaves the container usable, while `dispose()` makes any later `add` dispose its argument immediately. Several subscriptions are added from inside other callbacks. For example, the removeBooking call is nested in the getBooking success and error handlers. I pick `clear()` for this file and the sibling fragments that already use it. I don't want a late add to behave differently from the current `a()` call until I have confirmed which of the two that call maps to. I will verify that mapping before settling.

On edge cases: clearing in onDestroy still cancels an in-flight location lookup, so the submit path, which disables `btn_submit` and only posts `submitRunnable` when a stored location exists, behaves exactly as before. The nested removal chains in both the getBooking success path and its fallback error path receive the same scheduler treatment, so navigation back to the jobs list still happens on the main thread whether the removal succeeds or fails. The comment on the disposables field still says onDestroy passes it to `a()`. That wording probably deserves a look so it matches the new call.

This file is not the only one affected. FullMapFragment, RecipientUncontactableFragment and JobsAssignedNotCollectedFragment also use the short lifecycle and helper names (`V`, `Y`, `e()`, `k()`). Some of them are being moved to `onDestroy`, `onResume`, `getActivity()`, `getArguments()` and `getString`. FullMapFragment still calls `disposables.a()` in its onDestroy, and its new disposable import should be checked so it resolves to the same `io.reactivex.disposables` class used here. The build needs Timber and RxAndroid on the classpath under these package names, and Timber must be planted somewhere so the debug lines still go somewhere.

A test should confirm three things. First, the fragment compiles and inflates with bound views. Second, a pending location subscription is disposed when onDestroy runs, so no marker update or `popToFragment` fires afterwards. Third, the success callbacks run on the main looper. A Robolectric test with a stubbed repository returning a delayed single, plus a planted test tree asserting the "Error: " messages, would cover this.